When a request fails on the warehouse control screen, and on many other stock, inventory, allocation, check-voucher and contact screens, the loading dialog closes with the same flag value the code likely uses for a normal finish. Failed requests should close the dialog in its failure state, so users can tell something went wrong.

In WarehouseControlActivity, each of the four request chains has a Throwable consumer that prints the stack trace and calls hideLoadingDialog(false). The same false call sits in the error callbacks of many sibling activities, including InventoryList4SalesActivity, ChooseMeteringActivity, LookPurchaseOrderActivity and the onError of the Observer in AddMaterialOutStockActivity. The boolean in BaseActivity's hideLoadingDialog probably chooses between a success-style and a failure-style dismissal, so these error paths probably look like a successful finish. I still need to read hideLoadingDialog to confirm what true does.

I could add a separate error helper to BaseActivity. Passing true keeps the existing API and only touches error branches, so success callbacks stay as they are. I should search for every remaining hideLoadingDialog(false) inside an error handler across the other files too. A test should make a request fail and check that the dialog closes in its failure state. It should also check that a successful request still closes the dialog the way it does now.